When a saved pre-event record is opened in the linha produção frame, the grade/cor combo is reloaded using the SubOS of the previously displayed record, not the one being opened. The combo can then show the wrong options or a stale lookup. Loading a record should use that record's own SubOS.

In the method that fills the form from the vo, pnlProduto is set first and then pesquisarGradeCor(vo.getProduto()) reloads the cmbGradeCor list before cmbGradeCor.setSelectedItem(vo.getGradeCor()). The existing comment admits that pesquisarGradeCor reads the field subdivisaoOSProdLinhaProd, and that at that moment the field still holds the previous record's value because it is only assigned afterwards. It may also overwrite that field with a lookup result. So the grade/cor list comes from the wrong SubOS, and the selected item may not match it.

The smallest fix is to assign subdivisaoOSProdLinhaProd = vo.getSubdivisaoOSProdLinhaProd() just before the pesquisarGradeCor call and update the comment to match. Changing pesquisarGradeCor to take the SubOS as a parameter would touch its other callers, which still need a look. The later assignment probably also still exists and should be checked: if it runs after pesquisarGradeCor, it discards any lookup result the method wrote into the field. A null SubOS on the vo should behave as it does today for new records. A test should load two records with different SubOS values in a row and check that the combo holds the second record's grade/cor options, with its grade/cor selected.